The networking helpers carry clumsy naming and needless temporaries. The request parameter map is called `item`, the timeout argument uses an upper-case constant-style name, and results are stored in locals only to be returned or passed on. This cleanup should make the code easier to read, with no change in behaviour.

In WebRequests, `request(String url, Map item)` forwards the map to `postUrl` on the `DynamicPostApi` proxy and sets the subscribe and observe schedulers. The name `item` suggests a single element, but the map holds the posted parameters, so I am renaming it to `params`. In `onNext`, the cast to `WebData<T>` goes into a local that is used only once. I am inlining the cast into the `handleData` call. It stays in `onNext`, so a non-WebData item still throws ClassCastException there, as the comment says.

The same tidy-up goes into the files that travel with this one. `createRetrofit` takes `TIME_OUT_SECONDS_IN`, which reads like a static constant, and I am renaming it to `timeoutSeconds` for all three timeouts. `HeaderInterceptor` returns `chain.proceed(build)` directly instead of through `proceed`. All of these are local renames and inlinings, so no callers change. The existing request behaviour should still pass untouched.